Several comments above the API client's endpoints open with internal "glue" labels such as "glue4:", "glue2:", "list glue:" and "glue (LiveDataObserver 0):". These labels tell a reader nothing about the endpoint, and they bury the part that does. Each comment should lead with what the endpoint returns or does. Any observer reference that is still useful can come after that. Nothing about the endpoints themselves should change.

The `ApiClient` interface has comments that begin with markers like "glue (LiveDataObserver 0):", "glue4:", "list glue:" and "glue2:", and the real description follows them. On `validateCart` the description is the cart's lines as the server validates and prices them. On `getDeals` it is the deals whose vouchers can be applied. On `getFaq` it is the FAQ. On `getSsoInfo` it is the sister apps' logins by shared device id. The numbering in these markers is unclear and means nothing to someone reading the API surface. The same markers appear in the comments of `HomeActivity`, `MenuViewModel`, `AmrLoginViewModel`, `OrderHistoryViewModel` and other view models. So the cleanup goes across the project, and this file is one part of it.

I'll drop the bare "glueN:" and "list glue:" prefixes outright. Where a comment names an observer kind, as `validateCart` does with LiveDataObserver 0, I'll move that reference into a trailing parenthetical rather than delete it. That keeps the link to the consuming observer and matches how the other files are being rewritten. The annotations, paths and signatures stay exactly as they are, so no behaviour changes and there is nothing to test beyond a successful compile. I should probably grep the rest of the project for leftover "glue" prefixes so the convention ends up consistent everywhere.